The version-check interceptor no longer compiles and does not behave correctly. It still uses the old OkHttp accessor calls for the response status and headers, and the old parameter names for building default and error dialogs, so it breaks against the current networking library and dialog model. Its version comparison also never splits version strings on dots, so a recommended-version header like "1.3.0" cannot be compared with the app's version. The interceptor should build again, show the right dialogs, and compare dotted versions component by component.

Right now the interceptor reads the status with `originalResponse.code()` and the header with `originalResponse.headers()[...]`. The OkHttp version the project now builds against exposes these as Kotlin properties, `code` and `headers`, so those calls have to go. The dialogs are built with `description`, `positiveButtonCallBack`, `negativeButtonCallBack` and, for the error case, `callback`. The maintenance interceptor is moving to `stringContent` and `onPositiveButtonClick` for `DialogContent.Error` and `DialogContent.ErrorDismissAction`, so the dialog model has probably been renamed across the board. Here I pass resource ids, so the field is `content`, and the button handlers become `onPositiveButtonClick` and `onNegativeButtonClick`. The titles, button texts and store intent stay as they are.

The real bug is in `isVersionASmallerThanB`. It calls `split(*charArrayOf())`, which spreads an empty delimiter list. With no delimiters nothing gets split, so each list probably holds the whole string. `toInt()` on "1.2.8" would then throw instead of comparing anything. The fix is simply `split('.')`. I thought about a regex split or a semantic-version library, but the header is plain dotted numbers, and the default is "0.0.0", so a char split is enough and keeps the function small.

Some edge cases remain. The loop runs `0 until aVersionDigits.size` and indexes `bVersionDigits[i]`. If the header carries fewer components than the current version, that index can go out of range. The hardcoded current version "1.2.8" and the default "0.0.0" both have three parts, so the normal path is fine, but a shorter or longer header value still needs a look. Non-numeric parts would still throw from `toInt()` inside the interceptor.

Tests should pin down the comparison directly on three-part inputs: "1.2.8" against "1.3.0" gives true, "1.2.8" against "0.0.0" gives false, and a higher first component returns false even when later parts are smaller. I should also check that every other `DialogContent` call site and the other interceptors use the new parameter names, so the build goes green as a whole.